The plan screen's bordered preview box wraps its Android bitmap in an unclear wrapper type, g0.e_2. The painter in class l0.a then has to unwrap it before handing it to Compose's BitmapPainter. The preview should use Compose's standard ImageBitmap directly, so the path is clearer and easier to maintain.

Today, when a preview bitmap exists, PlanScreen builds a g0.e_2 around it. It then asks the composer whether that object changed and creates or reuses the remembered painter. If no bitmap is ready, the box stays empty, and that has to keep working. On the painter side, class l0.a takes a g0.e_2 and calls unwrap() to get the ImageBitmap that BitmapPainter needs. The wrapper adds nothing visible here. I would rather convert once with AndroidImageBitmap_androidKt.asImageBitmap and pass the ImageBitmap along than keep the wrapper and patch around it.

The constructor of l0.a has to accept ImageBitmap at the same time, and its srcSize handling stays as it is. Other uses of g0.e_2 probably need a look too. Because composer.g now compares the new ImageBitmap, I should check that a new wrapper on each recomposition still recreates the painter only when needed. A test should check that the preview draws the bitmap at srcSize and that the box is still drawn empty when the bitmap is null.